The photo menu view and the user card item are hard to read. They hide views with the bare number 8, and one path sets visibility with the bare number 0. They wrap calls in casts that change nothing: listeners cast to OnClickListener, animators cast to Animator, the view cast to View before it is passed to the image loader. Some local names, such as dr and context1, say nothing. I want these classes cleaned up so that a reader can follow them at a glance. Behaviour must stay exactly the same.

Right now PhotoMenuView calls setVisibility(8) in two places: in the method that hides the menu without animating, and in the hide animation's onAnimationEnd. The value 8 is View.GONE, so I can use the named constant with no change in meaning. The click listeners are PhotoMenuClickListener instances, and those are already accepted by setOnClickListener, so the explicit OnClickListener casts do nothing. The same holds for the (Animator) casts inside playTogether's array, because ObjectAnimator is an Animator. I am only tidying here. I am not touching the listener wiring itself. The TextView casts on the cached view lookups stay too, so the existing note still holds: the layout must contain both ids or the setOnClickListener call on the looked-up view throws.

UserCardItem gets the same treatment. Every setVisibility(8) becomes View.GONE. The night-mode separator's setVisibility(0) becomes View.VISIBLE, and its (View) cast goes. I also rename dr to request and context1 to viewContext, and drop the (View)this casts passed to ImageLoader.with. I am less sure about the avatar builder chain. The old code casts each step back to ImageRequestBuilder, so removing those casts only compiles if load() and diskCacheStrategy() return the subtype. That still needs a look at the loader's generics. If they don't return it, I keep a single cast at the assignment.

The existing quirks all stay as they are. Interests and place hide the text view when empty but never make it visible again. A null place throws earlier. The separator lookup is not null-checked. None of this is a functional change, so the real test is that the project compiles. A quick check that the menu still hides fully, with alpha 0 and the view gone, both instantly and after the 300 ms animation, covers the hide paths I touch in PhotoMenuView.